The paged order-history adapter is called OrderHistoryAdapter2. The trailing "2" says nothing about what the class does, which is paging order rows behind a load-more footer. That makes it hard to tell apart from other order-history adapters and hard to find. I want it renamed to something that describes its role, with every screen and view holder that uses it still compiling and behaving exactly as it does now.

The adapter's own doc comment says it pages order history rows with a trailing load-more footer, so its current name carries no information. Renaming the Kotlin class is a mechanical job, but it ripples outward. The Java holders reference the type directly. LoadMoreFooterViewHolder3 and OrderHistoryViewHolder2 store it as a field, take it as a constructor parameter, and call the companion's @JvmStatic accessors getCallback and getOrdersList through the class name. Each Kotlin fragment (AllOrdersFragment, InProgressOrdersFragment, OrdersInProgressFragment, OrdersHistoryFragment) imports the class, declares a nullable field of that type, and constructs it. I'm renaming the file too so it matches the class.

I'll leave the view holder names alone and limit this to the adapter, so nothing except type references moves. In LoadMoreFooterViewHolder3 the retry path must keep its order: call showError("", false) first, then ask the callback to reload. The review click must still index ordersList by absolute adapter position. No test needs new assertions; a clean build, plus a project-wide search for leftover references in files I haven't opened, should show nothing broke.